Sharing the APK of an app from a work profile or another user profile fails or shares the wrong file. The lookup always asks for the app under the current user, not under the profile the app belongs to. Sharing should work for apps in any profile.

Right now the share flow in LauncherApp2 copies the APK from the sourceDir that launcherApps.getApplicationInfo returns, and it passes Process.myUserHandle() as the user. For an entry that belongs to a managed or secondary profile, that call probably throws because the package isn't found for the current user. If the same package also exists in the main profile, the lookup resolves against the wrong user's install, so the copied file may not match the version the user tapped. The entry already carries its own profile, so the fix is to pass profile.userHandle instead. After that, the import of android.os.Process is unused and can go.

I'm not switching to the PackageManager API, because LauncherApps is the API that resolves packages across profiles. The copy still runs on Dispatchers.IO. A test should check that sharing a work-profile app resolves against that profile's user handle and copies its sourceDir into the cache file.